Several functions carry stray numeric suffixes that no longer mean anything, such as `onMenuItemClicked2` in the main view model. Their log lines and comments already use the plain names, so the code reads inconsistently. Rename them to their plain names, with behaviour unchanged.

In MainViewModel the menu handler is named `onMenuItemClicked2`. Its Timber message already says "onMenuItemClicked()", and the comment in `onPagingStateChanged` points readers to the suffixed name. I rename the function to `onMenuItemClicked`, update the call in the `OnListItemClicked` branch of the event handler, and fix that comment. Nothing else in the body changes. The plain name is free here, probably because there is no older overload left. If another `onMenuItemClicked` did exist, the rename would clash or change overload resolution, so I check that before renaming.

Because the function is `@VisibleForTesting`, tests probably call it directly. Those test call sites need the new name too, and the same holds for the other renames in this cleanup. No new behaviour needs a test. The existing tests should compile and pass unchanged, which confirms that the grid reset on menu click still works.